Several strings in the app are typed out by hand in more than one place. In the home-screen widget, the button-click action is spelled once where the click intent is built, again when it is rebuilt after a toggle, and again where the broadcast is matched. The notification texts are inline literals. If one copy is mistyped or edited alone, the toggle stops working without any error. I want these shared values defined once and used everywhere, so each one can only be changed in one place. Widget and notification behaviour, including the wording the user sees, must stay the same.

Right now the widget provider builds its button PendingIntent with the literal action "WIDGET_BUTTON_CLICK_RECEIVE". It does this in the update path and again after handling a click. In onReceive it compares the incoming action against the same literal with action.equals. The on and off branches also create Notification objects with inline ticker text ("开启 喔!好忙" / "关闭 喔!好忙"), inline titles ("开启自动回复" / "自动回复关闭") and a shared content line ("自动回复设置."). Nothing checks that the sender and the receiver use the same action string. A typo in one copy would make widget clicks fall through to nothing.

I'm fixing this across the app, not just in this file. The same pattern shows up elsewhere. tabSmslist passes intent extras to smsMaintain under "activity_from" and "recId" and uses literal column names for the adapter. responseSms appends and later searches for the "<Auto-Re By OBusy>" marker, and it fires the send and delivered broadcasts by literal name. carRunMain uses literal tab tags and a bare request code of 1. So I'm putting all of these in one carRunConstant class under com.pelreVio.common, and each call site references its fields. For this widget I need the click action plus on/off ticker, title and content entries. The two content values can be separate fields even though the text is currently identical. That way either one can change on its own later.

Another approach would be to move the notification wording into string resources and call context.getString. That would suit localisation, but it is a separate change, and it does nothing for the action string, which isn't user-facing. Keeping every shared value in one Java constants class gives one consistent home and leaves no runtime lookups. I may still move the visible texts into resources later.

The main risk is that a constant's value differs from the literal it replaces. The widget action is probably also declared in the manifest's intent-filter for the provider, so its value must stay exactly "WIDGET_BUTTON_CLICK_RECEIVE". I still need to confirm the manifest entry. The same goes for the auto-reply marker. Its value must match the old text, or checkSMSvalid will stop recognising replies already sent. The send and delivered action names need checking against whichever receivers register for them; the old send literal is spelled "SMS_SEND_ACTIOIN". The tab tags and the request code must also keep their current values wherever they are compared. This file also has to be able to resolve carRunConstant, either through an import or by being in the same package, and I need to check which applies.

For testing, I'll check that tapping the widget still toggles between widget_button_on and widget_button_off, and that the matching notification appears each time with unchanged ticker, title and content. A unit-level check should confirm that the action set on the button intent equals the one onReceive matches. Another check should confirm that a message built by the auto-reply path passes checkSMSvalid.